When the served policemen document carries keys the app doesn't recognise and those keys have null values, the download service should skip them and still store the officers. A newer server can add fields, and older app builds must keep working when that happens.

The test reads the served document into a JsonArray. Its second element holds an "r" array and an "e" array of objects, and the service turns these into Realm records. The parsing code for those entries probably handles only the keys it knows, or it assumes every value is a non-null primitive. An extra key whose value is JsonNull could then throw, or write bad data, and the whole import would fail. I want the parser to pass over any key it doesn't know, whatever the value, instead of adding a special case just for null.

To pin this down, the existing test injects an "rx": null into the first "r" entry and an "ex": null into the first "e" entry. It writes that document back with the original lastModified so the service still treats it as the same version. The favourite-keeping and removal assertions that follow in the test should still pass unchanged.